In the view model, the `updateStatus` and `autoCheckUpdates` properties put `; private set` on a dangling line of its own. The neighbouring `isCheckingUpdate` keeps it on the declaration line. This reads oddly and is inconsistent. The declarations should look uniform without changing who can write these values.

In `PlaylistViewModel`, `updateStatus` and `autoCheckUpdates` are declared with `by mutableStateOf(...)`, and their `; private set` sits alone on the next line. `isCheckingUpdate`, right between them, carries `; private set` on the same line. The setter is already private in all three cases, so this is purely layout. The leading semicolon on a new line looks like a stray token, and it invites someone to "fix" it by deleting it. Joining each onto its declaration line matches `isCheckingUpdate`, so I will follow the style already in the file. I could instead put `private set` on its own indented line with no semicolon, but that would mean restyling the one-line property too.

Visibility must stay the same. `updateStatus` and `autoCheckUpdates` remain read-only from outside, with the default `null` and `UpdateChecker.autoCheck(app)` initial values untouched. No callers need updating. A compile is enough to check it, plus confirming that outside code still cannot assign either property. The other small cleanups in the same sweep are separate from this file.